The social-media spark line on the review source analysis view seems to lose the days without any mention. A site with posts on only a few days should still show one point per day across the filtered range, with zero where nothing was posted. Without this, the line is shorter than the date range and its points no longer match their dates.

My reading is that getSocialMediaSourcesSparkLineChartData in reviewSourceAnalysisService builds the counts for each social source from the days that actually have GHN_SOCIAL_MENTION rows. Any day without rows then probably drops out of getMentionsCounts, where it should give a zero. That needs confirming in the service and its query before I change anything. The fix belongs there: the series should be driven by the day range in the filters, and the mention counts should only fill it in. Padding the list afterwards in the UI would spread the same problem to every other caller.

The test maps a source of type SocialNetworkingSite to the organization and inserts two posts, on 2024-03-02 and 2024-03-05, both at 09:00. It then pins the exact list for the first source. The window for each point appears to run from its day to the next, both ends included. So each mention counts in two adjacent points, which gives 1, 1, 0, 1, 1 followed by zeros, nine points in all for the range the filters set up. Putting 0 in the third slot checks that the gap between the two posts survives, and the trailing zeros check that the days after the last post are kept. The expected list is tied to that inclusive boundary, so the test also fixes it.